In the colour table, opening the colour chooser on a row that has no colour stored yet fails instead of showing the dialog. Such rows should open the chooser with a sensible default. The table's colouring also misbehaves: row backgrounds can carry over to other cells, and selected rows are painted with the stored colour, so the selection highlight disappears. Both faults make the colour editor unreliable to use.

The chooser is opened with an initial colour built from dataSet.getBigDecimal(column.getColumnName()).intValue(). When the value is null that call probably gives null or throws, so the dialog never appears for a fresh row. I check dataSet.isNull on the same column first and fall back to java.awt.Color.white. The existing null check on shownColor stays as it is, so cancelling still changes nothing.

The renderer is one component reused for every cell. It sets the background to the packed RGB_VAL, which it reads by view row index, but nothing ever clears that background. A row whose RGB_VAL is null then probably keeps whatever colour the last painted cell had. I call setBackground(null) before super.getTableCellRendererComponent so the default renderer sets its normal background again. I also skip the custom colour when isSelected, so the table's selection colour shows. A test should check a null row that opens white, a null row painted right after a coloured one that stays default, and a selected coloured row that shows the selection background.